The UI tests have no single set of helpers for signing a user in or for querying the shop server directly. Some tests sign in through one helper class, one writes the login preferences by hand, another helper class has its own sign-in and its own server call, and another test class offers yet another way to call the API. Server checks inside polling lambdas also need their own try/catch wrappers. I want every test to sign in, call the server and tap list rows the same way, from one place, so the helpers cannot drift apart and the test code stays short.

Right now this detail-screen test signs in through BrowseSupport.logIn and reads the cart through BrowseSupport.cart. It also carries a private has() helper that wraps BrowseSupport.call and rethrows any exception as an AssertionError. That wrapper exists only because the lambda passed to waitFor cannot throw a checked exception. Other tests do the same jobs differently. ShopCalls has its own logIn(userId), which writes sp_user with user_id and a username of "buyer" or "lily", plus a post() that returns a JSONObject and declares throws Exception, and an addToCart. HomePageFragmentTest writes the sp_user preferences inline and reaches the API through JSONOperationTest.api using a prebuilt "act&query" string. The same sign-in and the same HTTP call exist in several copies.

I'll move one logIn(), one post(act, key, value, ...) and one tapRow(adapterView, position) into AppTestBase, which every one of these tests already extends. post should return the raw response string and handle checked exceptions itself. That lets it sit directly inside waitFor lambdas, so has() goes away and cartGoods no longer needs throws Exception. A string also suits the common contains("\"goods_id\":\"1\"") checks, and the one place that needs structure can wrap it in new JSONObject. Passing keys and values separately, instead of a hand-joined query, keeps value encoding in one spot. logIn with no argument should sign in as the seed buyer, user 3. I still need to look for callers that relied on ShopCalls.logIn with another user id, or on addToCart, before dropping them. ShopCalls then keeps only its request-queue counter.

Every caller has to change with this. That means the BrowseSupport uses in the search, long-buy, shop-home and detail tests, the BrowseSupport import in the long-buy fragment test, and the JSONOperationTest import in the home-page test. I also need to confirm that nothing else still uses BrowseSupport or JSONOperationTest.api. The tests keep their current behaviour. Collecting goods 1 shows up in getcollect for user 3, and uncollecting takes it out again. Adding to the cart puts goods 1 into getcartinfo. Buying passes that cart row's rec_id as spec_id with quantity 2.